The "import from phone" buttons in the ESP caster settings and the 4G module caster settings do the same job. Each copies the phone's caster host, port, mountpoint and password into the device's fields and selects the custom server chip. Today each screen has its own copy of that logic. The two screens should share one behaviour so they cannot drift apart when it changes.

In NtripFragment, the ESP import button's click listener reads viewModel.getCasterConfig(). It checks chipEspServerCustom, then fills host, port, mount and password. If the saved mountpoint is empty, it falls back to generateCasterMountpoint(). YilianFragment's 4G import button does exactly the same against its own views, after fetching the view model through RtkViewModel.getInstance. Any later fix, such as a different mountpoint default, would have to be made twice. NtripFragment's companion already holds setupServerChips, and YilianFragment calls it, so that companion is the natural place for shared caster-field helpers.

I'll add an internal companion function that takes the view model, the custom Chip and the four EditTexts, and does the copy. Passing the views explicitly keeps it independent of either binding class. Passing the view model keeps each caller free to get it its own way. Both listeners then become one call. Behaviour should not change: the custom chip is checked before the text is set, the port is written as a string, and the mountpoint fallback is kept. A test can check that an empty mountpoint gets a generated one and a non-empty one is copied as is, and that the custom chip ends up checked.